The accessors on ScanModel have generic names like itemCount and fileCount that say nothing about which remote-config value they carry. The notification-access dialog's show threshold, the widget-guide threshold, the rate-us count and other settings all read through these names, so it is easy to pick up the wrong value when gating a dialog. I want each accessor to say what it configures, and every caller and doc comment to match, with no change in behaviour.

Right now NotificationDialog.canShow returns true only when hasShowed() is false, scanModel.itemCount is nonzero and showNotificationCount() is at least itemCount. Before that it logs scanModel.fileCount under the key "config showWidgetGuideCount". Nothing in the name itemCount says it is the notification-dialog threshold, and fileCount is really the widget-guide threshold. Both the class header and the canShow doc describe the gate in those vague terms. The cause is naming at the source on ScanModel, not any logic here.

I'd rather rename the accessors on ScanModel itself than add comments at each call site or wrap the old names in helpers. Comments drift, and a wrapper would leave the misleading names in place for the next caller. So itemCount becomes the notification-cleaner count, fileCount becomes the widget-guide count, and the other generic getters get names for what they hold: the rate-us count, the back-press ad rate, the splash timeout, the popup rates and the per-category item config. The conditions stay exactly as they are: the strict check against 0, the >= comparison, and the hasShowed guard. The logged JSON keys stay as they are too. This dialog keeps logging the widget-guide value under "config showWidgetGuideCount", and I'll leave a note that its logging probably deserves a separate look.

Every caller has to follow: NotificationEnableDialog, GuideWidgetsDialog, RateUsDialog, CompletePageActivity, ProtectManagerImpl and RemoteConfigTest. There are probably others the compiler will point to. The doc comments and examples should use the new names. A test should pin the gate. A threshold of 0 always blocks. A stored count equal to the threshold shows the dialog, and one below it does not. The remote-config test should still see the splash timeout change from 5000 to 7000.